In the review list, a review whose grade has no decimal point, such as "5", shows zero stars. A grade like "4.5" already shows 4 stars. Whole-number grades should show their own star count, so that top-rated reviews stop looking like the worst ones.

In ReviewAdapter.getView, pingjia_grade is turned into stars by taking the text before the first "." when there is one. When there is no dot, the code passes the literal "0" to Integer.valueOf instead of the grade. So "4.5" gives 4 stars but "5" gives 0. The comment above it even states this as intended, but it is the bug. The fix is to fall back to the grade string itself in the no-dot branch. I keep the truncation for dotted grades, since only the integer part is meant to become stars, and I update the comment to match.

Edge cases remain. A null grade would make grade.contains throw, and an empty or non-numeric grade, or one like ".5", would make Integer.valueOf throw. The old code could hit this too whenever a dot was present, so guarding against it is probably worth a separate look. WidgetWuXing.setStarScore lights stars where the index is below the score, so values above 5 just light all five. A test should check that "5" gives 5, "4.5" gives 4, and "0" gives 0.